When an edge tool draws a new line between two vertices, GraphBuilder's addEdge and addDirectedEdge only style it and set its attributes. The line never becomes part of the construction, so the graph does not really hold it. A new edge should join the construction the moment it is added.

Right now addEdge checks isDirected and sends directed edges on to addDirectedEdge. That method passes the line to makeDirectedEdge, then calls styleArc and applyAttributes. Neither path hands the element to the dispatcher. A line the edge tools have just built reaches these methods without ever having been registered with the construction or dispatched to the ports. The fix is to route the edge through dispatcher.addElement first and carry on with whatever it returns. That matters because the construction may give back an equal element it already holds, and the rest of the method has to work on that one.

Both entry points need the call, because addDirectedEdge can be reached directly, not only through addEdge. When addEdge forwards a directed edge, addElement runs twice on the same element. Dispatcher.addElement therefore has to return the element unchanged when the construction already holds it under its label, so it is not added or dispatched a second time. A test should pin down three things: a newly drawn undirected edge shows up in the construction exactly once, a newly drawn directed edge does too, and an edge that is already present keeps its identity.